TimedRequestEmitter and its sibling Rx sources in the upgrade and data packages are declared against cryptic types and a method named `a`. Readers cannot tell they are RxJava observable sources. They should use the standard RxJava 2 interfaces and method names so the code reads clearly and builds against the real library.

TimedRequestEmitter currently implements `d.a.g<String>` and overrides `a(d.a.f<String>)`. Its body hands the URL, a StringCallbackAdapter wrapping the emitter, and `timeoutSeconds * 1000` to `client.httpEngine.request`. Judging by how it is used, `d.a.g` is the shape of RxJava 2's `ObservableOnSubscribe` and `d.a.f` is the shape of `ObservableEmitter`. The names are unclear, and they tie this class to whatever those types resolve to rather than to `io.reactivex`. I'll switch it to `io.reactivex.ObservableOnSubscribe<String>` and rename the method to `subscribe(io.reactivex.ObservableEmitter<String>)`. The body and its milliseconds conversion stay as they are.

Renaming only this class isn't enough, because StringCallbackAdapter takes the emitter in its constructor. Its parameter type probably has to become `ObservableEmitter<String>` as well. Whoever creates this source, likely FirmwareUpdater, needs a look too so the call goes through `Observable.create`. The other sources (UpgradeObservable, UploadObservable, VersionFetcher, ResponseEmitter, CancelSubscriber, FetchSource, DownloadManager) move to the same types in the same pass so the types stay consistent. A test should subscribe and confirm that a successful request emits the response string and completes, and that the timeout passed to the engine is 1000 times `timeoutSeconds`.